The sign-up screen depends on a dialog base class and a string search helper whose names are unclear and that do not resolve against the standard libraries, so it does not build cleanly. It should use the standard androidx dialog fragment type and the ordinary Kotlin string search, while the country picker and the clickable highlighted word keep working as they do now.

Two spots in the sign-up activity depend on unclear helpers. `showCountrySheet` stores the country list in a `DialogFragmentBase` variable and calls `setCancelable(false)` on it. The highlighting code finds the clickable word in the `daftar_sekarang` text with `StringsKt.indexOf$default(charSequence, string, DEFAULT_INT, false, 6)`, where the trailing 6 is an unclear extra argument. Since `setCancelable` is a method of androidx's `DialogFragment`, I type the variable as that class. For the search I call `kotlin.text.StringsKt.indexOf` directly with the same start index and a case-sensitive flag, which matches the comment's "case-sensitive search from the start". I still need to check that `DEFAULT_INT` really means the start of the text, because the span range depends on the returned index.

This only compiles if `CountryListFragment` extends androidx `DialogFragment`. I need to check that, along with any other places that still refer to `DialogFragmentBase`. A test should confirm that the bold, clickable span covers exactly the target word, and that the country sheet opens non-cancelable when `z` is true.